The transfer screen's state handler drives the Lottie animation by reaching into single-letter internal members of LottieAnimationView. It calls c(), F.z.addListener, a direct L.add(UserActionTaken.PLAY_OPTION) and F.j(). This is unreadable and fragile, because it depends on the library's internal layout. The handler should use the view's public API to cancel, play and listen to the animation, with unchanged behaviour for Succeed, Error and all other states.

Today TransferStateHandler checks progressState. For anything other than Succeed or Error, including null, it calls animation.c() and sets the view to INVISIBLE (4). For Succeed it pauses the rotation animator and registers the fragment on animation.F.z. For Succeed and Error it vibrates for 1000 ms. In that same shared branch, after the context lines that probably pick the firmware_update_succeed or firmware_update_failure composition, it records PLAY_OPTION into animationView.L and calls F.j(), then makes the view visible (0). The names c, F, z, L and j are unclear on their own. From how they are used they seem to be the internal cancel, the drawable, its animator and the play call. I'm replacing them with cancelAnimation(), addAnimatorListener(fragment) and playAnimation(). playAnimation() should record the PLAY_OPTION user action itself, so the manual L.add should go away rather than be kept next to it. That is worth confirming against the library version in use.

The fragment side has to expose what the handler touches. That means a static bindingOf and public rotationAnimator and vibratorLazy fields. The observer must also hook in through TransferStateHandler(this)::invoke on getProgressState(). A test should pin down three things. A non-terminal state cancels and hides the animation. Succeed adds the fragment as an animator listener. Succeed and Error both start playback and show the view.